The fingerprint unlock screen still gets its main-thread executor from the app-module thread-pool helper, while the other callers are moving to the cloud module's thread-pool helper. It should use that shared helper too, so only one thread-pool source remains.

Right now CSFingerUnLockFragment builds a new BiometricPrompt on every call. It passes the main-thread executor it gets from CSThreadpoolHelper.getMainThreadInstance() in the app helpers package, and that executor makes the authentication callbacks run on the main thread. Other callers, such as the image template controller, the presenters, the analytics manager and the Kotlin biometric lock fragment, are switching to CSCloudThreadpoolHelper in the clover_cloud helpers package. If this fragment keeps the old import, the project has two thread-pool sources. It also blocks removing the old helper.

This is a Java file, so Kotlin's import alias (as CSThreadpoolHelper) is not available here. I import CSCloudThreadpoolHelper directly and rename the single call site. The behaviour I need to keep is that getMainThreadInstance() returns an executor that runs work on the main thread, and that the callbacks still arrive there. I should check that the new helper keeps that guarantee. A test should confirm that a successful or failed authentication still triggers mAuthenticationCallback on the main looper.